On the landing chooser screen, if the chooser view is detached and attached again before its intro has played, the description slider runs more than once. It cycles its texts again after reaching the last one. The intro should play exactly once, stop on the third landing text and stay there. Otherwise users see the copy restart or flicker.

The landing chooser probably starts its intro, including the text slider on the description TextSwitcher, from a hook that fires each time the landingChooser view is attached or laid out. It is probably not guarded by any "already started" state. A remove-and-re-add of that view before the intro begins then schedules the slider a second time. Two chains of delayed posts step the switcher, so it overshoots or restarts after the last text. I would make the activity start the intro only once per screen instance. That is better than cancelling and rescheduling on every attach, because a reschedule would still restart the copy from the beginning for the user. I still need to check where the start is triggered and whether pending callbacks are cleared on detach.

The test should build LandingChooserActivity with setup(), remove landingChooser from its parent and re-add it with the same layout params. It then waits until the switcher's current view shows txt_text_switch_landing_number_three. Next it idles the main looper for ten more seconds and asserts that the text is still that last string. This pins down that the slider ends once and nothing runs it again. The test needs imports for Looper, ViewGroup and Duration.